The test for push messages walks a path no real employee takes. It shows a message over the Login screen, checks the notification fallback after Login is put away, and only then signs in to reach the dashboard. The case that matters is a signed-in employee: a message that arrives while the dashboard is open should appear in its dialog. After the Home key it should become a notification that reopens the app through Splash. The test should follow that sequence from start to finish, so the foreground and background behaviour is checked where employees actually see it.

Right now the test calls TestServer.get() without signing in, builds Login with a controller, pushes "Your cab is at the gate" and reads it from the dialog. It then pauses and stops Login, pushes "Your cab is late" and checks the first posted notification and that its content intent targets Splash. Only after that does it sign in, follow Splash to MainActivity and push a third message to the dialog. So the notification case is checked from Login, and the dashboard case comes after a notification already exists. The Splash controller is also left alive and never paused, so a finished Splash probably still looks like it is in the foreground to whatever decides between dialog and notification.

I want to sign in with EMPLOYEE_MOBILE first and then reset the LocalBroadcastManager instance as before. Next I set up Splash through a controller and use StartApp.follow to reach the dashboard, asserting that it is MainActivity. Then I pause, stop and destroy the Splash controller, since Android does that to a finished Splash once the dashboard shows. After that, "Your trip for tomorrow is approved" must appear through shownMessage(). Login drops out of this test completely, and the imports for it are no longer needed.

For the Home key the dashboard needs to be paused and stopped. StartApp.follow gives me a plain Activity rather than an ActivityController, so I cannot call pause() on it. Rebuilding the dashboard under a controller would lose the real Splash-to-dashboard hand-off. Instead I drive the lifecycle through InstrumentationRegistry.getInstrumentation() with callActivityOnPause and callActivityOnStop. That means importing Activity and InstrumentationRegistry.

Then I push "Trip HC00003 approved" and read getAllNotifications().get(0). Using index 0 quietly pins an edge case: the earlier message, shown while the dashboard was open, must not also post a notification, or the first notification would be the wrong one. The test should assert the notification's content text and that its contentIntent's saved intent targets Splash. That way, tapping it from the background restarts through the normal entry point and lands on the dashboard for a signed-in user.